When someone drags a DisableClickSeekbar and then lets go close to where they first pressed, the drag never finishes. No stop-tracking callback fires, and the bar stays pressed. A tap should still count as a click and leave the thumb where it is. A drag should always end cleanly.

Right now onTouchEvent treats any ACTION_UP or ACTION_CANCEL within 5 px of downX as a click. It calls seekbarClickListener.onClick() and returns false without passing the event to super. For a plain tap that is what we want, because the thumb does not jump to the tapped spot. But super may already have started tracking from the earlier moves, for example a move to 160 and back to 102. It then never sees the end of the gesture, so onStopTrackingTouch is not called and the view stays pressed. Inside a scrolling parent, super probably defers the start of the drag, which makes the move path matter.

I keep the click path and its return value. Before returning, I hand super a copy of the event with its action set to ACTION_CANCEL. A cancel ends the drag and clears the pressed state but does not move the thumb, which a real UP would. I recycle the copy afterwards. Calling super with the real UP would bring back the thumb jump. The test should press at 100, move to 160, move back to 102, and release at 102. It should expect the calls in the order start, click, stop, and expect that the bar is no longer pressed.